The booking date list and the calendar models that feed it hold their dates as `m_2`, a type whose name says nothing. Anyone reading or calling `DateAdapter` (`getDate`, `indexOfDate`, `addDates`, `setDates`) cannot tell what kind of value a date is. Related models such as `SuggestedCalendarDay`, `DefaultCalendarDay` and `CalendarItem` have the same problem. These dates should be Joda-Time `LocalDateTime` values, so the booking code states plainly what it stores and passes around, and callers can use the ordinary date API. The adapter's behaviour should stay as it is.

`DateAdapter` keeps a `List<m_2>` of dates and a `selectedPosition` that starts at 0. `indexOfDate` returns the first matching index, or -1 if the date is absent. `addDates` appends without touching the selection. `setDates` clears the list and refills it, but keeps the selected index, so that index may now point at a different date. None of this depends on what the element type is called. The only problem is that `m_2` is unclear and does not match the date type the rest of the booking code should be working with. I want every use of it here to become `org.joda.time.LocalDateTime`: the field, the `getDate` return type, and the parameters of `indexOfDate`, `addDates` and `setDates`. The control flow stays unchanged.

This cannot be done in the adapter alone. It receives dates from the calendar models, so `SuggestedCalendarDay`, `DefaultCalendarDay` and `CalendarItem` have to move to the same type at the same time. That covers their fields, constructors and getters. It also covers the parcel creators, which cast the result of `readSerializable()` and would throw `ClassCastException` on a mismatch. The fragment that builds these lists, and any other caller, probably needs its imports and types updated as well, so I'll search for the remaining uses of `m_2`.

One point needs care. The doc on `indexOfDate` says it matches on equal `d()` values, not on object identity. Once the element type is `LocalDateTime`, I need to check that the comparison inside the loop still compiles and still means "same date". A test should pin down three things. First, `indexOfDate` returns the first of several equal entries and -1 for a missing one. Second, `addDates` leaves the selection alone, while `setDates` keeps the index and not the date. Third, a parcel round-trip of `CalendarItem` with several times gives back an equal object.